On the pad, the sales report (销售报表) search screen has a 重置 button that clears the filter it saves. We want a check that 重置 also switches 只看欠款 back off. That way an owing-only view cannot survive a reset and quietly hide other orders.

Job 77 on the pad is about the report search screen. I reach it by navigating from main through PadWorkbenchNavigator to 销售报表, which starts BuyReportActivity. Tapping tv_right_search opens BuyReportSearchActivity. The 只看欠款 toggle there is the tgbtn_showexpress ToggleButton. The expectation is that 重置 clears every filter, this one included, because the reset filter is the one that gets saved. Whether the pad search actually resets that toggle still needs a look, and this test will show it either way.

I'm adding a test to ReportJobsTest and reusing the helpers the file already has. switchBesideWord flips the switch that sits beside "只看欠款", and AppDriver.clickText presses 重置. I then read the toggle's text and assert it is "关闭", since that is the off label the toggle shows. I check the visible text rather than isChecked because the text is what the user sees. The test has to switch the toggle on first, so it really proves that 重置 turned it off and isn't just reading a default.